When several threads write to a BroadcastOutputStream at once, their bytes can interleave across the subscriber streams, and a flush can land in the middle of another thread's write. Each write or flush should reach all subscribers as one unit, so that concurrent writers produce coherent output in every subscriber.

Right now flush and all three write overloads just loop over _subscribers and forward the call to each stream, with nothing ordering one caller against another. Two threads writing at the same moment can therefore reach the subscribers in different orders. Subscriber A may get thread 1's bytes first while subscriber B gets thread 2's first, and single-byte writes can land between other callers' chunks. The simplest fix is to mark flush and the write methods synchronized on the instance, so one fan-out finishes across every subscriber before the next one starts. I prefer that to making each subscriber thread-safe, because that would not keep the order the same across subscribers.

close is not covered by this, and I still need to look at how _subscribers gets changed, since adding or removing subscribers during a write could also race. A test should start several threads writing distinct multi-byte chunks and check that every subscriber holds whole chunks, in the same order.